The agenda fragment does not build. Several of its imports point at packages that do not resolve against the libraries the app depends on: the array helper, the event bus and its subscription annotations, the pagination helper, the refresh-edge type, the date-time class and the section-header decoration. Other fragments that use the same libraries need the same cleanup. The agenda screen should compile and keep its current behaviour. That means paging both ways from the start of today, swipe refresh at either edge, sticky section headers, and posting "search_state" and "go_to_create_event" on the app bus.

Right now AgendaFragment imports ArrayUtils from arrays, Subscribe and Tag from bus, EventBus from eventbus, Paginator from pagination, Edge from refresh, AppDateTime from time and ContactsDividerDecoration from decoration. None of these resolves against the project's dependencies. The fragment clearly uses well-known libraries. It posts tagged events and registers and unregisters itself on a default bus instance. It builds a pagination helper on the recycler with setThreshold(5) and setPreloadEnabled(false). It receives a swipe direction with a TOP case. Its sibling fragments already import the rxbus thread classes, so the intended libraries are easy to identify.

The fix is to point every reference at the real type instead of adding local shims with the unresolved names. The bus becomes RxBus, with Subscribe and Tag from its annotation package. The int-array conversion becomes Guava's Ints.toList. The pager becomes Paginate with Paginate.Callbacks as the implemented interface. The edge parameter of onEdgeReached becomes SwipyRefreshLayoutDirection. The date source becomes threeten's ZonedDateTime. The section decoration becomes StickyRecyclerHeadersDecoration built from the adapter. Writing wrappers would only hide which library is actually in use, and the other fragments in this sweep (CreateGroupFragment2, EventsFragment, CommentsFragment) move to the same real types, so it is better to stay consistent.

Some signatures need checking rather than assuming. Paginate.Callbacks expects particular method names, so the fragment's existing callback methods have to match that interface, and that still needs a look. In nowAsString, I need to confirm that ZonedDateTime offers accessors matching the getYear/getMonth/getDay calls and the types DateUtils.createDateTime expects. ZonedDateTime's month accessor may return an enum rather than an int. StickyRecyclerHeadersDecoration needs an adapter implementing its header-adapter contract, and I probably need to check EventListAdapter for that. The recycler call that attaches the decoration uses an unclear method name, i, which I also need to check.

On edge cases, SwipyRefreshLayoutDirection probably has a BOTH value as well as TOP and BOTTOM. The switch in onEdgeReached should fall through harmlessly when it sees BOTH. The unregister-then-register block in onViewCreated swallows the exception from unregistering a fragment that was never registered. I have to confirm RxBus throws there the same way, or at least that the catch still covers it, so the fragment is never registered twice. onDestroy keeps its matching unregister. The payload type, ErrorDetails, stays as it is, and the tags "search_state" and "go_to_create_event" stay unchanged, so existing subscribers keep matching.

Beyond this file, any listener of these tags has to subscribe through the RxBus annotations too. Otherwise posts and subscriptions end up on different buses. EventListAdapter, the binding and EndlessScrollListener are untouched here, but their interaction with the new decoration and pager probably needs a glance. The build configuration must also declare Guava, rxbus, paginate, swipyrefreshlayout, threetenbp and the sticky-headers library, which is probably already the case since sibling files import them.

For tests, the first goal is that the module compiles. After that, I want a check that refreshing with an empty adapter posts "search_state" with ErrorDetails(8) and a non-empty refresh posts ErrorDetails(0). The create-event click should post "go_to_create_event". The delete-series dialog should receive the same integer list from the resource array. nowAsString should yield midnight of the current day in the "yyyy-MM-dd'T'HH:mmXXXX" format. A TOP and a BOTTOM edge event should each trigger the right load or just stop the spinner when a load is pending or that end was reached.